The SMS retriever handler still refers to its scheduler, subject and logger through cryptic short type names. They should use the real RxJava and SLF4J types, like the rest of the code being cleaned up, so the class reads clearly and callers can depend on it.

Today SmsRetrieverHandler takes an Application and a scheduler typed as `p`. Its logger comes from `hd.c_2.b(...)`, and `messages` is a `c_2<String>` built with a no-arg constructor. The names are unclear, and they block the related cleanups that other classes like OrderStatusUpdater and Ticket are getting at the same time. Those move to `io.reactivex.Scheduler` and `org.slf4j.LoggerFactory`. Going by its constructor and its doc comment, `c_2` here is used like a PublishSubject that emits each SMS text, so I'll type it as `PublishSubject<String>` created via `PublishSubject.create()`.

The field `computationScheduler` becomes `scheduler`. I'm also adding `@JvmField` to it and to `messages` so Java callers can read them as plain fields, not through getters. That replaces the getters with fields, so every Java call site of the old getters, and every Kotlin call site of `computationScheduler`, probably needs updating. I still need to check those. A test should pin down that a value pushed onto `messages` reaches a subscriber, and that late subscribers don't get earlier messages.